Opening the introduction editor for an account that has no introduction yet and pressing back crashes it instead of closing it. Leaving the screen should work either way. The calling screen should also only get the new text back once it has actually been saved.

hasChanged() calls originalIntroduction.equals(newIntroduction). When the account's JSON info has no "introduction" key, originalIntroduction is probably left null. The back button goes through saveIntroduction(), which calls hasChanged(), so it throws a NullPointerException. newIntroduction always comes from the trimmed text of an EditText and is never null, so I flip the comparison to newIntroduction.equals(originalIntroduction). That is the smallest fix and avoids adding a separate null check. A null original now counts as changed. That should be fine, though it means a blank edit may still trigger a save request.

saveIntroduction() also calls setResult(RESULT_OK, ...) before anything is sent. If the save fails and the user leaves some other way, the caller still gets the unsaved text. I move setResult into the success callback, after account.persist, and into the unchanged branch just before finish(). The test should strip "introduction" from the account info, open the activity, click titleBackBtn, and assert the activity finishes.